In challenge mode the placement of walls, item shapes and relocated pellets ignores the food, the extra food, the goal and the bonus items. New obstacles can land right on top of them. Reaching the goal also does not reliably start the shrink phase: sometimes the snake's head sits on the goal and nothing happens. I want every placement to avoid cells already holding the food, extra food, goal or a bonus item. Reaching the goal in phase 1 should always switch to the shrink phase and end any active item. Right now levels can become unwinnable or behave inconsistently.

The goal check sits inside the preceding block in update, the one that can move goalX and goalY to freeX and freeY. The phase 1 to phase 2 transition (setting phase to 2, tickLimitB to 1, and calling clearItem) therefore only runs when that enclosing condition happens to hold. If the head reaches the goal on any other update, nothing triggers. I'm lifting the check out so it runs on every update. Because it then no longer inherits whatever context the enclosing block had, I'm guarding it explicitly with challengeMode so the classic mode never enters phase 2. Calling clearItem before setting tickLimitB to 1 makes sure an item's own speed change can't overwrite the one-step-per-update rate. That depends on what clearItem resets, which I should still check.

The placement code has a different problem. The obstacle and item-shape routines work in cell coordinates: col, row, baseX + c, baseY + r, all indexing grid as col + row * 21. The checks against freeX and freeY already divide by 6, which tells me those positions are stored in pixel units with 6 pixels per cell. The foodX/foodY, extraFoodX/extraFoodY, goalX/goalY and bonusItems[bi][2]/[3] comparisons, however, compare a cell index directly against a pixel value. They almost never match, so the "blocked" test passes straight through occupied cells. One of them is also plainly wrong: it compares col against goalY instead of row.

There are two ways to fix this. I could divide each stored coordinate by 6, as the freeX checks do, or multiply the cell index by 6. Dividing would also count a coordinate that is not aligned to a cell as occupying that cell. Multiplying is stricter and only matches exact cell origins. These objects should always sit on cell boundaries, so both give the same answer for valid data. Multiplying keeps the stored values untouched and makes the comparison direction consistent across all the sites, including the itemShapes loop on self.* fields. I'll apply it uniformly and fix the col/goalY typo along the way.

The last issue is in the scanning loop that searches for a free cell. It increments col unconditionally after evaluating blocked, so even when the current cell is free, the cursor moves on before the loop can use it. The result is either a position that was never validated or a skipped valid cell. Making the advance conditional on blocked keeps the cursor on the first free cell it finds. The wrap logic stays as it is: col resets to 2 past 17, row advances, and past 19 it falls through to the col = 17 branch. I need to confirm that the loop's exit condition really does terminate on !blocked. Otherwise this change could make it spin on a free cell.

Edge cases to consider. A goal or bonus item placed at pixel 0 maps to cell 0, which is outside the 2..17 column scan and shouldn't matter. Bonus items with a zero flag in slot 0 are still skipped. The grid bounds check (col < 21, row < 23) is unchanged. If the goal is relocated to freeX/freeY and the head is already there on the same update, the hoisted check will now fire immediately. That seems right.

Tests should pin down several things. In challenge mode, moving the head onto the goal during phase 1 sets phase 2 with tickLimitB equal to 1 and no active item, regardless of the other branch. The same position outside challenge mode changes nothing. The placement routines never choose a cell whose pixel origin equals the food, extra food, goal or any active bonus item. A goal whose row differs from its column is still avoided. The free-cell search returns the first unblocked cell rather than the one after it.